The web view trace wrapper no longer builds against the reworked trace types. The event flows, the trace model's constructor and its vitals property have changed shape. The wrapper should keep returning the pending event and keep recording each reported vital by name.

Today `handleEvent` reads `flows.pendingEvent` as a property, both on the early return when `process` rejects the event and at the end. The flows object probably now exposes this only through `getPendingEvent()`, so both reads need to change. When the first `WebViewTraceInitiationEvent` arrives, the model is built with `startTimeCapture`. That parameter is now `firstEventTimeCapture`, a name that says this is the capture of the first event, not a true start. The trace ID and the capture passed in stay the same.

The vitals handling assumes `model.vitals` holds a mutable `HashMap`. It now looks like a plain, nullable map, which is in line with the mappers taking `Map<String, Double>?`. So I take the existing map, or a new empty one, turn it into a mutable copy, assign it back and then put the value in. I could cast instead, but a cast would break if someone assigns a read-only map. The cost is one copy per vital event, which is fine for so few keys. Tests should check that a second vital keeps the first, that the same name overwrites its value, and that a null starting map works.